The login-module UI tests reach into views by resource id, cast them to TextView or RecyclerView, and call performClick or read text straight from them, whether or not a user could actually see or reach that view. A test can therefore pass when a label is hidden, zero-sized or off screen. The tests should instead check what a user sees on screen and act only on things a user could tap, so that a passing test means the screen really works for a person using it.

In the new-user gift test, the current code looks up the RecyclerView by R.id.rv_gift. It waits until the adapter reports three items, then measures and lays the list out by hand at 1080 by 1920. It takes child 0, compares the text of tv_title and tv_status against "新人福币礼包" and "马上领取", and calls performClick on that child. That proves the adapter binds data. It does not prove the row is visible, and it ties the test to layout ids and to the manual measure and layout step. The sibling tests for the young-mode settings, the bind-email screen and the user-info screen have the same habit.

I want every one of these tests to go through the shared OnScreen helpers. They use screen(...) for the root of an activity or dialog, shown(root, text) to find visible text, seen to confirm a view is visible, and tap and tapText to act. For the gift page, I wait until "新人福币礼包" is shown. I take its parent as the row and assert that "马上领取" is shown inside that same row, which keeps the pairing between title and status. Then I tap the title text and expect gift.isFinishing().

This drops the exact count of three. That is acceptable, because what matters to a user is that the gift appears and can be claimed. The R, TextView and RecyclerView imports go, and assertEquals gives way to assertNotNull. Taking getParent() of the shown title assumes the title sits directly in the row layout, and I should check the item layout to confirm that. The other tests change in the same way, with a pin helper for the young-mode password boxes and Seen.seen for the hidden area button.